The resume, subtitle-loading and playlist-rewriting code in the player activity is hard to follow. Stored position and duration live in locals called i, i2 and j, the subtitle language is held in one called string, and fields are copied into throwaway locals just to be null-checked. The playlist rewriting divides numbers by 1 and has a branch that re-parses the same value. Please clean these spots up so they read plainly and can be reviewed safely. Behaviour must stay exactly the same: the same resume decisions, dialogs, toasts, subtitle loading and playlist text.

The resume logic reads two ints from the cursor, the stored position and the stored duration, both in seconds. It copies the first into a long j, stores that as resumePosition, and tests whether i2 is non-zero and i2 <= 10L + j. If so, resumePosition becomes -1. Otherwise it becomes j - 5, clamped at 0. A positive result then dismisses any old ResumeAskMyDialog, and either auto-resumes when persist.sys.flix.resume is "true" or shows a new dialog with the raw i and i2. The names tell a reader nothing, and the existing comments only make sense once you work out that i is position and i2 is duration.

I will rename them to position and duration and drop j. resumePosition is a long, so assigning position widens it the same way the cast did. The comparison keeps the 10L literal, so it is still done in long arithmetic with the same boundary: 3595 of 3600 still restarts and 120 still resumes 5 seconds earlier. The subtraction position - 5 becomes int arithmetic before widening. It could only differ from the long version for positions within 5 of Integer.MIN_VALUE, which a stored playback position should never hold. I am leaving the existing comments, including the one about milliseconds, as they are. This cleanup does not touch what they claim.

The local aliases resumeAskMyDialog, progressDialog, progressDialog2, progressDialog3 and asyncTask only hold a field for one null check and one call. Reading this.resumeDialog, this.loadingDialog and this.subtitleTask directly does the same work, as long as nothing else changes those fields between the check and the use. This code probably runs on the UI thread, so I expect no difference, but that is the one assumption worth keeping in mind. Inside the anonymous listener, PlayActivityMy.this.pendingTask and PlayActivityMy.this.downloadExecutor replace the alias in the same way. In loadSubtitles, string becomes lang. The empty check, the "<lang>.srt" contains test and the toast text built from it stay the same.

The playlist rewriting has two pieces of dead arithmetic. For #EXT-X-TARGETDURATION, the parsed int is divided by 1, cast to double, cast back to int and boxed. That is the parsed int itself, so I pass Integer.parseInt's result straight to String.format with %d. For #EXTINF, the code computes Double.parseDouble(extInf) / 1, and if that is below 1 it parses the same string again. Both paths give the same double, so one parse is enough. Malformed input still throws from parseInt or parseDouble inside the same try, so the fallbacks of target duration 5 and EXTINF 5.000000 still apply. In the subtitle task, the SrtParser held in temp becomes an inline new SrtParser().parse call inside the same try.

No other code needs to change. Every renamed or removed name is local to its method, ResumeAskMyDialog still gets the same two int arguments, and the method signatures stay the same.

Tests should check behaviour, not structure. For resume, they should cover a stored 3595 of 3600 restarting without a dialog, 120 giving a resume position of 115, a position under 6 giving 0 and no dialog, a duration of 0 never counting as near the end, and the dialog getting the raw stored values. For playlists, rewriting a sample with a target duration, normal EXTINF values, an EXTINF below 1 and an unparseable one should give the same text as before. For subtitles, an empty language, a matching URL and a non-matching URL with its toast should each behave as now.